The dispatcher in MessageLiveData no longer compiles against the reworked ResultWrapper and LoadState2. The wrapper's properties now have plain names instead of the old "...Value" ones, its state is read under a different name, and the state enum has gained an idle state that nothing handles. Dispatch should build again and route every state to the same callbacks in the same error order, while the idle state triggers nothing.

Today dispatch reads data.status and the dataValue, resultValue, listValue, messageValue and errorCodeValue properties. The wrapper now exposes these as state, data, result, list, message and errorCode, so every branch of the when has to follow the new names. The new accessors probably aren't typed as T, since the callbacks expect T. I cast at the call sites for SUCCESS, AGAIN, RESULT and LIST instead of changing the callback signatures, because those are used by observers elsewhere. These casts are unchecked under erasure, so a wrong payload type shows up in the observer, not here. LIST still has no callback of its own and goes to onResult. The ERROR order stays the same: onError, then the global post under ERROR_CODE_KEY, then onErrorCode, then the toast.

LoadState2 now has a NONE value. I add an explicit empty branch for it so the when over the enum stays exhaustive and the idle state visibly does nothing. Nothing is dispatched while callbacks is null, as before. Other call sites that still use the old wrapper names probably need the same renaming, and that still needs a look. A test should check that each state reaches the right callback with the matching payload, that ERROR keeps its four-step order, that NONE invokes nothing, and that nothing fires before observeActions sets the callbacks.